On the budget details screen, deleting a material from a room's list does not last. The row disappears, but the room lists are rebuilt from the screen's flat list of items, for example after entering a room's area. When that happens, the deleted material, or a deleted group with all its children, comes back. Deleting a top-level row also looks like it may take a neighbouring row with it. A delete should remove exactly what the user picked and stay removed when the screen redraws.

In the delete click handler, types 0 and 1 call `materialAdapter.removeGroup(groupPos)` and then also `groupData.remove(groupPos)`. Type 2 calls `removeChild(childPos, groupPos)`. All of this only touches the expandable list's own data. The activity's `setHorizontalAdapter` rebuilds `horizontalList` from the flat item list through `saveItem`, so anything not removed from that flat list reappears on the next rebuild. The extra `groupData.remove` probably removes a second entry if `removeGroup` already drops the group from the same backing list. I still need to check that in `QuickExAdapter`.

I'll pass the flat list into the adapter's constructor. The activity already hands its `list` to `setHorizontalAdapter`, so it can forward it. On a group delete, I remove the group item and all of `childData.get(groupPos)` from that list before calling `removeGroup`. The order matters, because afterwards the position no longer points at the same group. Cases 0 and 1 become the same path, and the second `groupData.remove` goes. On a child delete, I remove `childData.get(groupPos).get(childPos)` from the flat list before `removeChild`. The removals rely on `ItemDataBean` equality. That is probably plain object identity, which works here because the tree holds the same instances as the flat list, but I should confirm it.

A test should delete a group, force a rebuild (such as entering an area), and assert that the group and its children are gone while the neighbouring group is untouched. A second test should delete one child, rebuild, and assert that only that child is gone and its parent stays.